The wallpaper adapter is hard to maintain: its library calls go through short names whose meaning is unclear, so nobody can tell what the image loading, notifications or view-type checks do. It also has two visible bugs. Long-pressing a wallpaper opens the popup menu, but releasing the finger also fires the normal item click. Appending a page of results tells the list that more items were inserted than were actually added, which can leave it inconsistent or crash it. I want the adapter readable, with both bugs fixed and its behaviour otherwise unchanged.

Right now WallpaperAdapter talks to Kotlin's Intrinsics, Glide and RecyclerView through names like b, a, c, f, h and i. From the context I can guess most of them: the null checks on parameters and locals, the Glide chain on the loaded url, adapter notifications, the holder's adapter position and its view type. The same cleanup is going on in ImageSearch, MatchValueMapper, RetryDelay, App and MainActivity, which are moving to the named Kotlin, RxJava and Fabric APIs. This adapter should match them so the project reads as one codebase.

Most of the work here is a one-for-one rename with the same arguments. The parameter checks become checkParameterIsNotNull. The two checks on locals and lambda arguments become checkExpressionValueIsNotNull. The Glide chain becomes centerCrop, dontAnimate and a thumbnail request built from getThumbUrl. The click handlers pass getAdapterPosition. setShowAds calls notifyDataSetChanged. onBindViewHolder compares getItemViewType against 0 and 1, the same codes that getItemViewType and onCreateViewHolder use. I'm keeping the empty-url guard in bind and the fresh AdRequest on each ad bind exactly as they are.

Two spots are real behaviour bugs, and renaming is the moment to fix them rather than carry them over under readable names. The first is in addItems. The code reads oldListSize before addAll, which is correct, but then passes this.items.size() as the second argument. The comment confirms this: ten items plus five more give 10 and 15. A range-insert notification takes a start position and a count, so it is told fifteen items arrived when only five did. RecyclerView can then try to lay out positions that don't exist. The fix is notifyItemRangeInserted(oldListSize, data.size()), and the comment changes to say 10 and 5. I'm deliberately not switching to notifyDataSetChanged here. That would hide the bug, but it would also rebind every visible row and drop the insert animation on each new page.

The second bug is the long-click listener. It shows the PopupMenu and then returns false. The existing comment spells out the result: the press stays unconsumed, so lifting the finger also runs the click listener, and onItemClick fires on top of the menu. Returning true consumes the long press. The comment needs rewriting so it doesn't describe the old behaviour. The menu handler still ignores which MenuItem it gets and calls onEconomyRequested with the adapter position, because there is only one entry.

There are edge cases to keep in mind. addItems with an empty list now reports a zero-count insert at the end, which should be harmless, where before it claimed as many new items as the list already held. getAdapterPosition can return NO_POSITION while a layout is pending. That was already true under the old name, and I'm not changing how the listener handles it in this pass. Dispatch on view types still relies on the literal 0 and 1 in three places, and I'm leaving that as it is. Whatever exposes ViewIds.ivWallpaper and ViewIds.adView probably needs a look to make sure those ids still resolve once the other files move.

For tests, the most valuable one pins addItems. Start with ten items, add five, and check that an observer registered on the adapter sees exactly one range insert with start 10 and count 5. Also check that adding an empty list doesn't claim existing positions. A view test should long-press a wallpaper row and verify that onItemClick is not called while the menu shows, and that choosing the menu entry calls onEconomyRequested with the row's position. A lighter check should confirm that setShowAds still triggers a full refresh.